The test Javadoc comments in the Mine-tab area open with codes like "J04:", "J17:" or "J29:". These codes say nothing to someone reading the test, and they tie each test to a numbering kept outside the source. Each comment should describe only the behaviour the test checks, as a plain sentence. The test code itself stays as it is.

In MineFragmentTest, each test carries a one-line Javadoc that begins with a journey code. J04 covers the update check and APK download, J05 the announcement and J06 the data sync. MineTabTest uses J17 through J20 and SubscriptionActivityTest uses J29. Anyone who reads these comments needs the list behind the codes to make sense of them, and the numbering is probably not kept in step with the tests. The sentence after each code already describes the behaviour, so the code adds nothing. The fix is to drop the prefix and capitalise the first word of the remaining text. I considered moving the codes into the test names or into tags, but that would keep the outside numbering alive, and it would rename tests that other things may refer to.

Only comments change, so the test bodies, the assertions and the method names stay the same, and the tests should behave exactly as before. Other test files probably carry the same kind of prefix and should get the same treatment. I still need to search the project for any remaining "J" plus two digits and a colon. I also need to check that nothing else, such as a report or script, reads those prefixes.